Starting a download from the queue currently corrupts the queued song. Its 160kbps stream link gets replaced by the shortened download link, so later playback or another download of that queue entry uses the wrong URL. Only the song handed to the download screen should carry the shortened link. The queue's own song must stay untouched.

When the shortening request succeeds, QueueAdapter calls song.streamList.set(Song.KEY_STREAM_160KBPS, downloadUrl) and then puts that same song into the intent. The song is the object the queue list holds, so the write changes the list entry itself. The fallback branch that handles downloadUrl1 does the same thing, so both paths need fixing. I could restore the original value after startActivity, but that is fragile and easy to forget in one branch. The better fix is to build a copy of the song with the replaced 160kbps entry and put the copy in the intent.

SongAdapter.withDownloadLink(song, url) exists for this. I still need to check that it copies streamList and does not just return the same song or share the list. A shallow copy that shares streamList would bring back the same bug. A test should start a download from the queue and check two things: the intent's song has the shortened link at KEY_STREAM_160KBPS, and the queued song still has its original stream. The test should cover both the primary endpoint and the fallback endpoint.